Every LaunchedEffect block (the movies screen effect, plus MainActivity's start-up, retry, stream-state, entitlement, route and focused-movie effects) repeats the same Callback2 invoke boilerplate for starting its suspend body. The wanted outcome is one shared definition, so effect classes only describe their work and cannot drift apart.

Right now MoviesEffect is an abstract Callback2 whose invoke casts the completion to Continuation<Unit> and starts a suspend lambda around run() with startCoroutineUninterceptedOrReturn. LaunchStreamTask, RetryTask, StreamStateTask, EntitlementTask, RouteTask and FocusedMovieSync each repeat that same invoke, with their own private run(). In StreamStateTask and FocusedMovieSync, run() is not even suspend. I could make the task classes extend MoviesEffect, but that name ties them to the movies screen, and they belong to MainActivity and elsewhere. So I'm lifting the body into a screen-neutral abstract SuspendEffect in its own file and reducing MoviesEffect to a thin subclass, so its existing subclasses keep compiling.

Each task then overrides a public suspend run(). That widens visibility from private and makes the two plain bodies suspend, which is harmless. The per-file startCoroutineUninterceptedOrReturn imports go away. The Continuation imports are probably still needed for the constructor parameters. A test should check that invoking any effect with a continuation still runs its body and returns the same result, either COROUTINE_SUSPENDED or the completed value.